The installed-apps DAO no longer fits the rest of the apps database. It implements an older DAO interface, and it reads and writes an older app record type instead of the `InstalledApp` model the launcher now uses. Its suspend methods take one-off continuation classes, and it depends on collection and map helpers from packages that don't match what the project uses. The call that takes only a package name runs an unrelated callable instead of removing that package's rows. The DAO should match the current apps DAO contract and model so the database builds, and so uninstalling a package clears its entries.

Right now `AppsDaoImpl` declares that it implements `InstalledAppDao`, and every read and write goes through `AppInfo`. The cursor-mapping blocks in `observeApps`, `getAppByPackage`, `getAppByPackageAndActivity`, `getAppById` and the all-apps query each build an `AppInfo` from seven columns. The suspend-style methods take parameters typed as `SyncInstalledContinuation`, `NotifyDbAppChangedInstalledAction` and `NotifyDbAppUninstalledInstalledAction`. `setLabel` hands `CoroutinesRoom.execute` a `SeekController`, which has nothing to do with the installed_apps table. The capacity for the keyed map comes from `MapUtils.capacityFor` and `CollectionUtils.sizeOrDefault`, imported from the `util` and `collections` packages.

The root cause is that the app model has moved to the Kotlin `InstalledApp` data class and the DAO interface is now `AppsDao`, while this implementation still targets the old names. I'll retype the whole class against `InstalledApp`: the parameters of `save`, `saveAll`, `delete`, `deleteAll`, `insert` and `update`, the `Flow<List<...>>` and `Callable` generics in `observeApps`, the local `appInfo` variables, the lists, and the `LinkedHashMap` values. The continuation parameters become plain `kotlin.coroutines.Continuation`, which is what a Kotlin suspend function compiles to and what `CoroutinesRoom.execute` expects. The badge DAO is getting the same continuation fix.

For the map sizing, I'll switch to `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` from the Kotlin stdlib. That's simpler than keeping separate copies of the same arithmetic under other package names. The floor of 16 that follows the call stays as it is.

The Java code reads `app.appId` as a field and calls a seven-argument constructor, so `InstalledApp` has to support both. It needs `@JvmField` on its properties, with `id` renamed to `appId`, and `@JvmOverloads` so a constructor exists without the trailing `icon` default. The deletion adapter and the callables that hold an app reference (`DeleteAppCallable`, `DeleteAppsCallable`, `DeleteAppAdapter`) also need retyping, and other callers of the old `id` property probably still need a look.

`setLabel` should run a callable that executes DELETE FROM installed_apps WHERE packageName = ? inside its own transaction. The `AppsDaoImpl` field the callable reads, `deleteAppsByPackageStatement`, has to be created alongside the other shared statements. `SeekController` could be adapted instead, but it is clearly meant for something else, and a dedicated callable keeps acquire, bind, transaction and release in one readable place. Its comment says hotseat and home screen rows go with the deleted rows by cascade, and that depends on the foreign keys declared in the schema, which I still need to confirm.

A test should check several things. The cursor mapping still turns SQL NULL in dominantColor and versionName into null, and treats any nonzero wasOriginallyAdaptive as true. `observeApps` emits an empty list, not null, for an empty table. The single-row lookups return null when nothing matches. When appIds are duplicated, the keyed map keeps the later row's value in the first row's position. Calling `setLabel` with a package name removes every row of that package and leaves other packages alone. Finally, a `save` that throws from inside the transaction rolls back and leaves no partial write.